The video schedule screen no longer fits the widgets it uses, so it does not build. Its calls and overrides still target an older shape of the clip strip, the video view, the like widget, the storyboard bean and the clip-listener callback. I want the screen brought back in line with those classes while keeping its behaviour. Starting playback should still scroll the frame strip in step with the video. Pausing should stop both. Dragging the strip should still seek. The like state and per-frame durations should carry through as before. Until this is fixed, the schedule screen cannot ship.

The activity reaches into the widgets through members that no longer line up with them. When playback starts, it drives the strip through clipView.scroller.startScroll with a trailing boolean. The clip view now holds its frames in a RecyclerView called clipList, so the strip has to be scrolled through that list's four-argument smoothScrollBy, without the boolean. The maths stays the same: durationSeconds × pixelsPerSecond px, run linearly over durationSeconds × 1000 ms. MixVideoInfoListener scrolls its strip the same four-argument way, so the two screens stay consistent. pausePlayback calls videoView.player.pause(). The video view is probably reached through getVideoView() now, and I'd still check that this returns the player that was started. The script popup's like widget is set through setLikeState, not setState.

Two changes go beyond renames. StoryBoardImgBean.duration is now a String; QuateTorVideoClipView.setSchedule reads it back with PlaybackStats.parseFloatSafe and treats it as milliseconds. So the value assigned when building frames has to be the decimal text of the same number as before: frameTime if it isn't 0, otherwise 136000L / totalFrames. Plain string concatenation gives that without changing the millisecond value. I'm not adding a guard for totalFrames here, because that is separate from the type change. The second change is that the ClipListener callback is now onSeek(float), so the override that posts VideoSeekTask has to use that name. If it kept the old name, it would not compile with @Override, and seeking from the strip would silently stop reaching the player.

A test should pin down a few things. Starting playback scrolls clipList by the expected pixel count over the expected time. pausePlayback stops the video, the strip and the progress ticks. A storyboard frame's duration string parses back to the intended millisecond value, for example 34000 for four frames with no frameTime. A strip seek reaches VideoSeekTask with the same progress value. Any other callers of the old member names still need a look.